In the voice room pages (Kaihei, and the expert room too), nothing checks the chat mask that should appear while the input panel is open. When the panel opens, the mask should cover the whole chat list: the same top, bottom and width. A tap on the chat should then close the panel and remove the mask. Without a test, the mask could drift, cover too little, or fail to take the tap, and users would be stuck with an open panel. The expert room page also needs its status count to read like "2/5".

The Kaihei room test already checks the input bar. It confirms that each icon has a picture, a width and a place left of send, and it checks the floating room window. It never opens the input panel, so nothing covers the mask over the chat. I want to pin three things: listview_mask is hidden before the panel opens, it sits exactly over listview once the panel is open, and it goes away after a tap. I open the panel by clicking addition_image. Then I wait until neither the mask nor the chat is layout-requested, so I don't compare rectangles from half a layout pass. After that I compare the onScreen rects on top, bottom and width.

The tap needs care. Screen.click on the chat view would go straight to that view and skip the mask on top of it. I need a real finger-style tap on the page at the chat's centre, so whatever is on top gets it. I'll add a static helper that sends a DOWN and an UP to the page root, using coordinates relative to the page, and then idles. On a small screen the open panel may squeeze the chat to zero height. Then there is no point to hit, so the helper sends the events to the mask itself. The caller picks the mask as the target when the chat has no height.

The expert room test needs the same check with its own ids, mListViewMask and its chat view. So I make tap a static package-visible helper it can call, as onScreen already is, rather than copy. That test also checks that the ready, divider and total status texts read as digits, a slash, then digits, whenever the divider is shown.